The heartbeat-info component in com.google.firebase.m is written against unclearly named internal types (f_2, its a_2 code enum, components.d_2, components.e_2, n.b_2) rather than Firebase's public component API. It should be usable through the standard HeartBeatInfo interface and component framework, so other SDKs can depend on it. Its test should exercise it the way a real component runtime would.

Right now d_2 implements f_2 and builds its registration with components.d_2.a, q.i and q.j. It takes its storage as an n.b_2 provider wrapped in w, and it exposes a(String), which returns f_2.a_2 codes. The test goes straight to b().factory and passes a hand-written anonymous e_2 container that casts the stored context and returns an empty set. That only checks the factory lambda. It never checks that the declared dependencies resolve. I am moving d_2, b_2 and a_2 onto HeartBeatInfo, Component.builder, Dependency.required/setOf, ComponentContainer, Lazy and inject.Provider, and I am renaming the method to getHeartBeatCode returning HeartBeat.

For the test I want to avoid another stub container. I plan to build a ComponentRuntime with an inline executor, no registrars, Component.of(context, Context.class) and d_2.b(), then call get(HeartBeatInfo.class). That shows the required Context resolves and that an unprovided setOf(e_2) dependency gives an empty set without failing. The assertions stay as they are: COMBINED on the first "ua" call, NONE on the repeat, and SDK for "other". The Set import in the test is no longer needed. Any other callers of f_2 or a(String) probably need updating too, which still needs a look.